The click listener for the deposit screen reads NewDepositFragment.DEFAULT_TYPE into a local at the top of each switch branch, and none of these locals is ever used. They add noise and compiler warnings. The listener should behave exactly as it does now, just without this leftover clutter.

In DepositClickListener's onClick switch, each branch opens by copying NewDepositFragment.DEFAULT_TYPE into a local. The branches are case 0, the save path that reads binding.nameEdt; case 1, which navigates to R.id.searchFragment with "navigation" set to "take_loan"; and the default branch, which opens the date-time picker with a DateAndTimeHandler. The locals are named defaultType, defaultType2 and defaultType3. Nothing in those branches reads them. The constant read has no side effect, so dropping all three locals leaves every branch doing the same work. I'm deleting them rather than putting one shared variable before the switch, because nothing needs the value at all.

I still need to check that no later part of case 0 refers to defaultType, since only the start of that branch is in front of me. If it turns out to be used, that one stays. Whether DEFAULT_TYPE is still used elsewhere is a separate question to check before touching the constant itself. For testing, the existing behaviour of each branch should stay pinned down: the navigate call with its bundle, the picker launch for any type other than 0 and 1, and the save flow.